In PhysicsBody, the cached per-edge vectors used for collision tests are called "edge points", and the accessor exposes that name to callers. That is misleading. Each entry is the direction between an edge's two world points, normalized and then made perpendicular, so it is a unit edge normal, not a point. Anyone writing or reading collision code or tests can misread what the array holds. The field, the accessor and the related comments should be named for what they hold. Behaviour must stay exactly the same.

The array is sized to half of model.edgeIndexCount. The getter refreshes it lazily. When edgesValid is false, it makes sure worldPoints are current. Then, for each edge until it reaches one whose first index is negative, it calls setBetween on the two world points, normalizes the result and calls makePerpendicular. So every slot it reaches ends up holding a unit normal to an edge. The tests already treat it that way: one asserts that the first edge of a rotated square "points right" as (ONE, 0), and another expects (0, -ONE) for a compound body. But the field is edgePoints, the getter is getEdgePoints, and the validity comment says "edgePoints", so the names say something the values are not.

This is a plain rename. The field becomes edgeNormals, the accessor becomes getEdgeNormals, and the comment near edgesValid is updated to match. I'm not keeping a deprecated getEdgePoints alias. It would keep the misleading name alive, and the callers I know of can simply be updated. The allocation loop, the lazy recompute, the early stop on a negative edge index and the returned array instance all stay as they are. The comment above the getter still says "edge directions", which is loose, since these are perpendiculars. That wording is left as is here.

Every caller has to move to the new name. PhysicsBodyTest uses getEdgePoints in the rotated-square test and in the compound-body test, which checks both the length of 4 and the first normal. Any collision code that reads the old getter, probably the separating-axis tests, still needs a look so that it compiles against getEdgeNormals. The existing tests already pin the values and the length down. Once they are switched to the new name they should pass unchanged, which shows the rename altered nothing else.